The activities pass screen modes to each other as bare numbers in intent extras. Examples are the "affair_rubric" values 4, 2 and 5, the "show_data" value 101, and the dispatch and list-source flags 1 and 2. A reader can't tell what 4 means when opening a hotel's detail page from the partner library without tracing the receiving screen. Several locals and fields also have names that say nothing, such as bool, bundle and aDefault. I want these values and names to explain themselves across the affected activities. Navigation and behaviour must stay exactly as they are now.

In the partner hotel library, tapping a row opens HotalPresentActivity. Both branches, the "hw" role and any other role, put "affair_rubric" = 4, the pid as "hotelId", and a roleId. The receiving screen uses that 4 to decide how to present the hotel, but nothing at the call site says so. The same pattern shows up elsewhere. HwTaskDetails sends 5 and "show_data" 101, HrTaskDetails sends 2 and a "hr_dispatch_num" of 1 or 2, and HrDispatchActivity compares dispatchNum with 1 and sends "list_resource" 1. Each sender and receiver has to agree on a number that lives only in their heads and in stray Chinese comments.

The root problem is that these codes have no single named home. I could add private static finals in each activity, but that repeats the numbers on both ends and lets them drift apart. I'd rather give them names in the shared ConstantCode class that all these activities can import. That gives AFFAIR_PARTNER for the library, AFFAIR_OTHER and SHOW_OTHER for HwTaskDetails, AFFAIR_WAITHANDLER for the HR to-do path, and FIRST_DISPATCH and CHOOSE_LIST for the dispatch flow. An enum would be tidier, but intents carry ints and the receivers probably read them with getIntExtra, so plain int constants keep the wire format unchanged. Each constant has to hold exactly the literal it replaces: 4, 5, 101, 2 and 1. I still need to check that the receiving activities compare against the same values, and ideally switch them over to the constants as well.

While I'm in these files I'll fix the names that hide intent. In the search editor listener, bool becomes handled, because it is the "consumed" result of onEditorAction. It starts false and is set true only when actionId is IME_ACTION_SEARCH, and that logic stays as is. The showProgress parameter becomes isShow. In HrDispatchActivity, bundle is really the list of chosen hourly workers, so it becomes selectedWorkers. Its null check still means "no worker chosen" in both dispatch buttons. In HrTaskDetails, aDefault becomes eventBus, and the register-once guard in initView and the unregister in onFinish are untouched. leader becomes contactName.

Two small locals in the library activity only add noise. One is the Set of keys over adapter.map, which I can iterate directly. The other is the result list that is passed straight into setHotelResourceData. Inlining both doesn't change evaluation order or the number of getData calls. Once the Set local is gone, the java.util.Set import is unused and should go. HashSet, List and Map are still imported, and I'll leave them unless they also turn out to be unused.

The edge cases are all about not changing values. A constant with the wrong number would silently send a screen into the wrong mode, and nothing would fail to compile. Renames also have to cover every use. For selectedWorkers that means the onActivityResult assignment as well as both click handlers. A missed occurrence here would show up as a build error rather than a behaviour change, so it is less risky. The "hw" and non-"hw" branches in the item click remain duplicates that differ only in roleId. Collapsing them is a separate change.

A test should pin down the extras each click puts on the intent. The library item click should still carry "affair_rubric" 4 and the row's pid, the HwTaskDetails clicks should carry 5 and 101, and the HrTaskDetails dispatch buttons should carry 1 and 2. The search listener should return true only for the search action and should reload page 1 with the trimmed text.